The PIN dialog's presenter still refers to an older authentication result type, while the entry model types are being consolidated under the shared app.entry.model package. The PIN check should keep working unchanged against the consolidated result type, so it does not depend on the model being retired.

Right now verifyPin calls dataRepository.unlock(pin) and stores the result in a local typed as AuthResult from the app's own entry.model package. If isHidden is set, it calls onPinAccepted. Otherwise it formats the error resource with auth.value. The other presenters are moving to the shared model types at the same time; CategoryPresenter, for example, switches from EntryModel to UiItem. So unlock probably returns ResultModel from app.entry.model, and this presenter has to follow.

I could drop the explicit type and let Kotlin infer it. I'd rather keep the annotation and point it at ResultModel, so the import documents which model the dialog uses. I still need to confirm that ResultModel exposes isHidden and value with the same meaning. Otherwise a wrong PIN could pass, or show a bad message. I also need to check that nothing else still imports AuthResult before it goes away. A test should pin down both paths: a correct PIN closes the dialog, and a wrong one shows the error formatted with value.